The home screen's click handlers are tied to the wrong view model type. The banner and category handlers refer to a generic CategoryViewModel, while the screen actually obtains and reads its data from the category-details view model. The handlers should hold and operate on that same view model so taps act on the state the screen renders.

Right now HomeClickHandler keeps its owner as a CategoryViewModel, and its constructor takes one. In the default branch it reads owner.result, casts it to HomeCateDetailsResult and looks through getCategory(). That data belongs to the category-details view model, which the home screen now resolves and reads loading, onBannerClick and onCategoryClick from. The handler's owner type has to match, or the screen cannot build its handlers from the model it actually holds. I am not changing any logic. I retype the owner field, the local variable in the default branch and the constructor parameter to CategoryDetailsViewModel, and leave kind handling alone.

ProductClickHandler gets the same retyping in both of its constructors. Its two-argument form still forces kind to 2. Other call sites probably construct these handlers and still need a look. A test should check that a category click reads result from the details model and resolves the matching category. It should also cover a null result value, where the category list stays null.